Function-object classes such as TutorialActionHandler extend a project-local lambda base class instead of Kotlin's standard lambda base, even though they already implement Kotlin's Function1. The goal is for them to extend kotlin.jvm.internal.Lambda directly, so lambda types are consistent across the codebase and match the standard runtime.

TutorialActionHandler implements kotlin.jvm.functions.Function1 but inherits from lambdas.LambdaBase, a base class of our own that probably only records arity the way Kotlin's Lambda does. Many sibling classes do the same, including ReturnNullFunction, IgnoreErrorCallback, PlaceChildLambda, EmptyItemContent and DismissOnToggle. Having two parallel lambda bases means code that expects kotlin.jvm.internal.Lambda, such as arity lookups or toString rendering, treats these objects differently. The simplest fix is to switch the import and the superclass to kotlin.jvm.internal.Lambda in every such class. Keeping a project-specific adapter would leave the split in place.

Lambda's constructor takes the arity as an int. I still need to check that each subclass's super call, such as the arity values 0 and 1 passed in the classes seen here, fits that signature. I also need to confirm that nothing calls a member that exists only on LambdaBase. After the sweep, LambdaBase probably has no users left and can be deleted separately. A test should check that handlers like TutorialActionHandler are Lambda instances and that their invoke behavior and arity stay the same.